MainThreadDispatcher uses opaque names: a constructor parameter called `i`, and locals called `par` and `par2` for the scan result and the error. This makes the dispatch logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

MainThreadDispatcher's constructor takes `i` and stores it in `kind`. `call` switches on `kind`. In case 0 it casts the argument to ScanResult. Every other value falls to the default branch, which casts it to Exception. Each branch calls `getClass()` so a null throws on the calling thread, then posts a MainThreadTask to the main looper: code 15 with the callback and the result, or code 16 with the error and the callback. The only problem is readability. `i`, `par` and `par2` say nothing about their roles, so I'll rename them to `kind`, `result` and `error`. I'll keep `getClass()` as the null check rather than swapping it for another idiom, because this is a pure rename.

The argument order into MainThreadTask differs between the two branches, and I must keep it exactly as it is. The related BarcodeListener and BarcodeHandler get the same kind of parameter renames, and nothing else changes. A test should confirm that each kind still posts the same task code and the same arguments, and that a null argument still throws before anything is posted.